The MainFrame setup code is hard to read and maintain. The two anonymous action listeners for the "Set up" and "Execute" buttons are crammed onto one line behind a long run of spaces, and their bodies are indented wrongly. The login-info font style and the commit mode passed to the function are bare integers. Readers must guess what 0, 1 and 2 mean. I want this tidied so the intent is obvious, with no change in behaviour.

Right now textLoginInfo gets its font with a style argument of 0, and the function builder calls setCommitMode with 2 when the Rollback box (checkTest) is ticked and 1 when it is not. The comment above that call even has to explain that 2 means rollback and 1 means commit. That explanation belongs to named values, not to a comment. The action listeners for buttonSetup and buttonExecute each open their class on the same line as addActionListener, with public void actionPerformed pushed far to the right. The calls inside are at the wrong depth compared with the closing braces.

For the font I will use java.awt.Font.PLAIN, which is the standard name for style 0. For the commit mode I will use Function.ROLLBACK and Function.COMMIT, so the ternary reads as it means. I still need to confirm that Function has those constants with values 2 and 1. If it does not, I must add them there. Otherwise the calls would not compile. I will also reword the comment to use the names in place of the numbers. The guard on checkTest.isEnabled() stays as it is, so functions without rollback support still get no commit mode set. Reformatting the listeners is whitespace only. Each still forwards its event to buttonSetup_actionPerformed or buttonExecute_actionPerformed.

A test should check that the built Function gets commit mode 2 when Rollback is ticked and 1 when it is not. It should also check that setCommitMode is not called at all when checkTest is disabled.